The activity setup code across the app, BreakfastActivity included, still casts every findViewById result by hand, for example (EditText) or (Button). These casts repeat the field's declared type and clutter each onCreate, and lint flags them as redundant. We want the view lookups written without explicit casts so the code is shorter and easier to read. Behaviour must stay exactly the same, with the same views bound to the same fields.

In BreakfastActivity's onCreate, each view field (checkButton, saveDataButton, the studentNo and quantity EditTexts, the balance fields, and dateField, monthField and yearField) is assigned with a cast in front of findViewById. Since findViewById is declared generically and returns T extends View, the compiler infers the type from the assignment target, so these casts add nothing. That probably holds only if the project compiles against API 26 or later, or uses a support AppCompatActivity whose findViewById is generic. I'll confirm the compile SDK before relying on it, because against an older non-generic signature, dropping the casts would stop the build.

I'm dropping the casts rather than introducing a helper or view binding. The inference is already there, and each line keeps its field name and R.id, so the change is as small as it can be. The same pattern appears in AddBreakfastBalance, AddLunchBalanceActivity, LunchActivity and the two DataDetailsList activities, so I'll clean those up in the same pass to keep things consistent. None of this changes runtime behaviour. A cast mismatch used to throw at the cast, and a wrong layout type will still throw ClassCastException at the assignment through the generic call. No new unit test is needed. The app should build, and each screen should open with its buttons wired, for example saveDataButton's click listener.